The price range helpers in the histogram slider file, updateRangeLabels, updateInputText and dispatchSliderValue, declare their parameters with placeholder-like types: StateHolder, Callback2 and ValueRange. The Compose code that calls them passes real state objects, two-argument lambdas and float ranges. So the signatures do not line up with the values the composables hold, and the helpers cannot be used as intended. The helpers should accept the state, callback and range types that the surrounding Compose code really produces. Their behaviour should stay the same: formatting labels, reformatting typed text, and dispatching slider values.

Today updateRangeLabels takes StateHolder for both text fields and both selection holders, and Callback2 for onRangeChange. updateInputText takes four StateHolder values. dispatchSliderValue takes a StateHolder for priceText and a ValueRange. The bodies only call getValue and setValue on the holders, and they cast the result to InputFieldData, so they make no use of anything specific to StateHolder. The trouble is that these types are unclear names that do not match what the callers have. The callers hold Compose MutableState instances, a Kotlin Function2 lambda for the range callback, and a slider range that is a ClosedFloatingPointRange. Because of this mismatch the calls will not compile, or they need adapters that add nothing.

I plan to change the parameter types to MutableState, Function2 and kotlin.ranges.ClosedFloatingPointRange, and add the MutableState import. Function2 is already imported. I will write ClosedFloatingPointRange fully qualified rather than add another import. MutableState offers the same getValue and setValue pair, so the bodies should compile unchanged. I could instead write wrapper classes around StateHolder, but that keeps a second state abstraction for no benefit. I am leaving DoubleStateAction in dispatchSliderValue alone for now. Whether it should also become a Function2 still needs a look at how onRangeChange is invoked further down that function.

Every call site of these three methods has to be checked so that it passes the Compose objects directly. The bodies that read valueRange and call onRangeChange also need checking, to be sure the methods they use exist on the new types. A test should confirm two things. First, updateRangeLabels writes formatted text into both MutableState fields before it reports the range. Second, dispatchSliderValue with an empty field clears only the edited side.